The file picker calls in MainActivity build their MIME type lists through cryptic accessors like MimeType.c.f() and MimeType.c.k(). Nobody can tell which filter each picker option (image, video, audio, other file) actually applies. The calls should read plainly, so the choice of filter for each option is obvious and easy to review.

Today each branch of the AddFileType switch in MainActivity passes a single-element list to FileManagerHelper.pickMimeTypes. The element comes from an unclear accessor on MimeType.c: f() for IMAGE, k() for VIDEO, c() for AUDIO and a() for OTHER_FILE. The names say nothing about which MIME pattern each returns, so a wrong pairing would be invisible. I want readable constants on MimeType for the image, video and audio wildcards and for "any", and the call sites should use them directly. The same need shows up elsewhere. OthersFileVaultActivity wraps MimeType.c.a() in MimeType.r(...), and DocumentCursorWatcher compares against MimeType.c.d() for directories. So I'm converting those too, rather than adding local aliases in each file.

Each new constant must equal exactly what its old accessor returned. Otherwise the pickers filter differently. For ANY, I still need to check what MimeType.r did to the value, so that dropping the wrap in the vault activity keeps behaviour the same. A small test should pin IMAGE_ANY, VIDEO_ANY, AUDIO_ANY, ANY and DIRECTORY to the old accessor results.